When a list row has no "tile" image, the fallback to the wallpaper image changes the image type on the shared list configuration. Every later row in the same list then loads wallpaper images, even rows that do have tiles. The fallback should apply only to the row that lacks a tile. Separately, the progress bar should be hidden on reset whenever one exists.

In bindImage I read listItemConfigHelper.imageType into a local. When its imageKey is "tile" and the row's images map has no "tile" entry, I assign the wallpaper type back onto listItemConfigHelper.imageType. Non-header rows then pass listItemConfigHelper.imageType to loadImage. The helper is probably shared by all view holders in the list, so that assignment is state that leaks. After one tile-less item binds, every later bind sees "wallpaper", and the tile check never passes again.

The fix is to make the local a var, overwrite only the local in the fallback, and pass the local to loadImage. I leave the header branch alone, since it uses its own type and width. I rule out resetting the helper after loading because it is fragile. A test should bind a tile-less row and then a row with a tile, and assert that the second row loads "tile" and that the helper's imageType is unchanged.

In the reset path, I hide the progress bar whenever progressBar is non-null rather than gating on shouldDisplayProgressBar(). That way a bar that was shown earlier always gets hidden, even if the predicate has since changed.